The helper that saves a scanned bitmap as a PNG and returns its content Uri sits in an unclearly named package as `jp1.K`. Call sites in the scan screen can't be read at a glance. It should live with the scan code under a descriptive name, with behavior unchanged.

Right now ScanFragment's done-button handler and SaveClickListener both import `d.e.b.a.i.a.jp1` and call `jp1.K(activity, bitmap)`. That call writes the bitmap as a PNG into the scan temp folder and returns a Uri, which goes into the "scannedResult" extra. Nothing is broken. The problem is that the name says nothing, and the class sits in a package unrelated to the scanner. I'm moving it into `app.scan` and renaming it to `BitmapUris` with a `saveToUri` method. That is a pure rename, so the file-writing body stays the same.

The callers appear to share `app.scan` already, so the import can go entirely. I'll update both call sites together, because the old class stops existing.

I'll search the project for any other `jp1.K` references before finishing. Either way the build catches them. The method still throws IOException, so the existing try blocks stay.

A test only needs to pin down that `saveToUri` returns a Uri for a PNG in the scan temp path. It should also check that both flows still set the same extras: scanMore and savePdf false/true on done and true/false on save-and-continue.